Planar shadows drawn by the camera controller end up in the wrong place whenever the receiving plane tilts along x and the light's x and y components differ. The projected y coordinate drifts, so shadows slide off the surface instead of lying on it. The shadow projection should put every point exactly onto the plane along the light direction.

The shadow matrix `sMat` here follows the usual planar projection: each entry is the identity minus the light component for that row times the plane normal component for that column, divided by the dot product of normal and light, `n_x * a + n_y * b + n_z * c`. Row 0 uses `a` in `m02` and `m03`, and row 1 uses `b` for `m12` and `m13`. But `m10` is `-n_x * a / ...`, which is a copy slip from row 0. The y output therefore takes an x-term scaled by the light's x component instead of its y component. That only shows up when `n_x` is nonzero and `a` differs from `b`, which is probably why it went unnoticed on horizontal ground. The same block appears twice in the class, and I fix both to `-n_x * b`. The other rows are worth a quick look for the same pattern. The denominator vanishing when the light runs parallel to the plane is a separate matter.

A test should pick a tilted plane with nonzero `n_x` and a light with `a != b`, then transform a few points. It should assert two things: n·p' + d is close to 0, and p' − p is parallel to (a, b, c).